The dynamic details screen is only a placeholder. It shows a title and the raw "dongtaiId" string, so anyone who taps a post in the feed or in a circle never sees the post itself or what people said about it. The screen should load the post and its comments and show them. It should let the user post a new comment, like or unlike the post and its comments, and open a comment's replies. Without this, the feed is a dead end and people cannot discuss posts.

Today DynamicViewModel only covers the pre-publish check and liking a dynamic through `like`, which feeds a LikeResult. Nothing fetches a single dynamic or its comments, and there are no endpoint constants for that. The details activity therefore has nothing to bind to. The server offers detail, comments and comment routes that take "dongtaiId" (the comment route also takes "message"), so I'll add constants for those next to the existing comment ones in BaseNetWorkAllApi. APP_updatePinglunLike already exists for liking comments.

Rather than write new request plumbing, I'll reuse `CircleViewModel.post`, which takes an EasyHttp request, a target type (or null when I only care about success) and a MutableLiveData<WrapperBean>. That keeps error handling and toasts the same as the circle screens. The detail decodes into DyNamicListDataBean.DataBean. The comment list needs a TypeToken for ArrayList<ArticleCommentBean>, because a Class can't carry the generic. Adding a comment and liking a comment both report to one commentResult LiveData. The activity probably just reloads comments whenever that fires, so it doesn't need to know which action succeeded. For comment likes I'll pass type "1" to like and "2" to unlike, matching the convention `like` uses. The commentId goes as a string. ArticleCommentBean has no id today, so it needs `id`, `likeNum` and `createtime`. Without them the activity can't target a comment or pass the reply screen its count and time.

A test should build the activity with a real post id and check that the message, nickname, image grid and existing comment render. Sending an empty comment should toast "请输入评论内容". Sending a real one should add a row, store the text on the server, update the comment count and clear the input. Tapping a comment should start CommentReplyActivity with its id.